The app no longer builds against the current device SDK. Guardian's onboarding screens (turn the wearable on, position the wearable with its pro tip, and best practices) still pass named arguments to OnBoardingDataItem under the model's old parameter names, so compilation stops in this file. Guardian needs to compile again, and every screen must keep exactly the same titles, images, pro-tip content, text items and "learn more" links. Guardian is also final today, which blocks a variant profile from reusing its constant answers. It should be possible to subclass it.

Guardian builds its onboarding list by constructing OnBoardingDataItem with named arguments. The wearable-on screen sets onBoardingBottomInformation. The positioning screen, which uses DOUBLE_IMAGE_VIEW, sets firstImage, secondImage, bubbleOnBoardingMessage and bubbleOnBoardingMessageDescription. The best-practices screen sets onBoardingTextViewItems and onBoardingBottomInformation. The model's parameters now probably use different names, so these calls fail to compile. The values are fine. Only the labels are stale. The fix is to map each argument to its new name: bottomInformation, proTipImage, proTipBackground, proTipTitle, proTipDescription and textItemView. Every drawable and string resource, the viewType, and the OnBoardingBottomInformation contents stay exactly as they are.

I keep named arguments instead of switching to positional ones. The constructor has many optional parameters, and names keep the drawable-to-slot mapping readable. I have to check the mapping carefully: firstImage becomes proTipImage (the pro-tip drawable) and secondImage becomes proTipBackground (the background drawable). Swapping these would still compile but would render wrongly. The same applies to the pro-tip title versus its description.

Separately, I make Guardian open so a related profile can extend it. This widens the class only. I am not making individual members open here, so I need to check whether the intended subclass overrides anything that is still final.

The same SDK move breaks other files. A string-array call probably no longer takes a spread argument. A navigation action now takes the category type as its constructor argument instead of through a setter. NurseryPalDualVision needs a concrete OnBoardingType where it passed null, which suggests that parameter is no longer nullable. A test should build Guardian's onboarding list and check that each item's view type, images, pro-tip title and description, text items and bottom link are in the right fields. It should also confirm that subclassing Guardian compiles.